Collection helpers in this code are called through a project-local utility class instead of the Kotlin standard library that already provides them. Point the duplicate-removal of updated answers, and similar calls elsewhere, at the standard collection functions so one shared implementation is used, without changing behaviour.

LanvofenDetailConsumer de-duplicates updatedAnswers with CollectionUtils.distinctBy and a KeySelector(19) before launching DispatchAnswers on the view model's scope. This only happens when there are items and the view model is not paginating. The same distinctBy already exists in kotlin.collections.CollectionsKt. Callers across the module use CollectionUtils for listOf, sortWith, eachCount, throwCountOverflow and similar, so the aim is probably to retire that class or stop depending on it. Here I switch the import and the call to CollectionsKt.distinctBy and leave the pagination check, selector and dispatch as they are.

The same replacement has to go into the other callers. Some need a different target: array-backed lists go to ArraysKt.asList, eachCount goes to GroupingKt, and a singleton list goes to listOf. The standard distinctBy keeps the first element for each key and preserves order. Whether CollectionUtils did the same still needs a look. A test should check that answers with duplicate keys come out first-wins, in order, and that nothing is dispatched while paginating.